Every presenter that hands an OrderApi request to addDisposable repeats the same io-subscribe and main-thread-observe boilerplate. Since addDisposable already does this thread switching, the duplicated chains and imports should go, so that requests are simply passed through. Presenters become shorter, and the threading lives in one place.

Right now requestParkingByCode builds OrderApi.queryCarCompanyCars(code, cityCode), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto it, and then passes the result to addDisposable. The same pattern appears in HomePresenter, SolteRiaMaintainPresenter, CarTypePresenter, DailyRentPresenter and two others. My plan rests on addDisposable in BasePresenter applying the io and main-thread schedulers itself. I still need to confirm that before relying on it. If it does, the per-call chains are redundant, and I can pass the raw observable in. Doing this in the base is better than adding a shared transformer for each call, because every call site uses addDisposable anyway.

After the call sites change, the AndroidSchedulers and Schedulers imports are no longer used here and in the other presenters. They have to go. Some files still need io.reactivex.Observable, so that import stays. The comments that say the call schedules its own threads also have to change, as does the WholeWaitContract note about subscribeWith. A test should check that the ApiCallback callbacks still run on the main thread and that the request runs off it. The presenter also still needs to track the disposable.